In MainActivity, the permission-setup helpers assign a fresh ArrayList and then immediately call clear() on that same empty list. The extra call does nothing and suggests a need that does not exist. It should be dropped without changing which permissions are requested or rejected.

In createTakePhotoPermission, permissions is reassigned to a new ArrayList and then cleared on the next line. Clearing a list that was just created is a no-op. The existing comment already says the list is rebuilt on each call, so entries cannot accumulate across repeated file inputs. getRuntimePermission does the same thing with permissionsRejected. I could instead keep one list and just clear it, which the clear() calls hint at. But fresh allocation is what the comment describes, and it avoids sharing a list instance that something else might hold. So I am keeping the reassignment and dropping only the redundant clear().

Behaviour stays the same. permissions still gets READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE in that order. permissionsRejected still collects each entry from permissionsToRequest for which hasPermission is false. A test should call createTakePhotoPermission twice and check that the list holds exactly those entries once each. It should also check that the rejected list contains only the permissions that are missing.